The AR module's view model no longer fits the repository beneath it. The repository's loaders for the book list, the AR database, the facts, the background sound and scanned resources can return no value: a null result covers both an error it caught and an empty response. The view model still promises its screens a non-null value inside every successful result. The module should build again, and its declared results should say plainly that a successful load may carry nothing. Screens can then handle a missing book list or file themselves rather than trusting a promise the data layer does not keep.

Each loader in NextARViewModel (getArConfig, getARDb, getFacts, downloadBGSound, getResourcesViaARScanner, downloadZipFile) runs in a liveData block on Dispatchers.IO. It calls into nextARRepository, emits Result.success with whatever comes back, and turns any exception into Result.failure. The declared types are Result<List<NextARConfig>>, Result<String>, Result<List<ModelFacts>> and Result<ARResource>, all non-null inside. The repository, however, declares getARConfig as returning List<NextARConfig>?, getARDb as String?, getFacts as List<ModelFacts>? and downloadBGSound as String?. Its own comment says a null result covers both a thrown error and a null response, and an empty list means success with no entries. Emitting those values into non-null Result types does not type-check, so the mismatch has to be settled here.

I could force the values with !! or turn a null into Result.failure inside the view model. With !!, a null from the repository would throw, be caught by the surrounding catch, and arrive as a failure. That silently changes what observers see and hides why it happened. Wrapping null in a made-up exception has the same effect. I could also make the repository throw instead of returning null, but it is built around returning null on purpose, and other code may rely on that. The smallest honest fix is to widen each LiveData to carry a nullable value, Result<T?>. I also change the explicit Result.failure<T?> type arguments to match, so the emitted types agree with the declared ones.

For consistency I widen downloadBGSound and downloadZipFile the same way. soundAbsolutePath and dirPath are built from repository output that may be null, and matching the other loaders keeps the observer code uniform. getResourcesViaARScanner gets the same treatment, since its repository call probably returns a nullable ARResource as well; I should confirm that. In getFacts, modelFacts is assigned through also before the emit, so that field has to accept a null list. I need to check its declaration.

The wider types affect every observer. The books fragment and the other AR screens unwrap these results and now have to handle a success with no value, for example by showing the same error or empty state they show on failure. I need to go through each observe call and check that nothing assumes a non-null payload or uses !!. Empty lists are still distinct from null and should keep their present meaning.

A test should cover three cases. A repository null reaches the observer as Result.success(null), not as a failure. A repository exception still arrives as a failure carrying that exception. A non-null value, including an empty list, passes through unchanged. For getFacts it should also confirm that modelFacts is updated to whatever the repository returned, including null.